The React Native bridge's "BankCard" route launches the bank card list screen by looking up its class from a hard-coded string name. The target should be a compile-time class reference instead, so that a rename or move breaks the build rather than failing at runtime. This matches the rest of the app.

Right now `interfaceRouter` in `RNBridgeCommonModule` handles the "BankCard" type. It builds an Intent from `Screens.of("com.midebex.cjdg.myinfo.ActivityBankCardList")`, so the activity is resolved from a fully qualified name string. If the class is renamed, moved or stripped, the compiler says nothing, and the failure only shows up when a user taps through from the RN side. The same string lookups are being swapped for direct class references in `BaseHander`, `BaseActivity`, `JpushUtile` and `UmMessageNotificationClik`, so this module should follow the same pattern.

I'll import `com.midebex.cjdg.myinfo.ActivityBankCardList` and pass `ActivityBankCardList.class` to the Intent. That lets me drop the `Screens` import here. `FLAG_ACTIVITY_NEW_TASK` stays, since `mContext` probably isn't an Activity. Behaviour should be identical. A quick check that invoking `interfaceRouter("BankCard", ...)` still opens the bank card list is enough. Whether `Screens` can be deleted once every call site is converted still needs a look.